Two spots in HttpUrlConnectionUtil hold redundant local variables: a constant copy of the buffer size before allocating the read buffer, and locals in the hostname verifier that are assigned and then immediately returned. They add noise and trip linters, so they should go without any change in behaviour.

The stream-reading method copies bufferSize into a final local named BUFFER_SIZE just to size the byte array. getHostnameVerifier builds an anonymous HostnameVerifier, stores it in a local and returns that local. Inside verify, it stores the platform default verifier's result in isHostnameValid and returns it. None of these locals does anything. They are the usual "assigned then returned" and "redundant local" warnings, and the uppercase name reads like a class constant when it is not one.

I'll size the array straight from bufferSize, return the anonymous verifier directly, and return the default verifier's result directly. I'm keeping the anonymous class rather than turning it into a lambda or a method reference. That keeps the edit purely cosmetic and avoids any question about the project's language level. Behaviour stays the same: the same buffer size, the same null return for a null stream, and the same delegation to HttpsURLConnection.getDefaultHostnameVerifier(). No callers need to change. Existing tests, if there are any, should still show that the download reads everything and that the verifier gives the same result as the default.